Every screen that loads data from the server repeats the same block of listener code: a message dialog on error, plus empty cancel and after-fetch handlers. Only the dialog title differs between screens. Screens should state their title and success handling and nothing else. That keeps error reporting consistent and cuts the copy-paste.

In ItemDetailActivity the loader's listener is an anonymous CtDataLoader.OnCtDataEvent. It has to implement all four callbacks. onDataLoaded builds the UI with CtActEnvHelper.createCtTagUI. onDataError calls UserApp.showMessageDialog titled "错误". onDataCanceled and afterFetchData are empty. The same shape repeats in ChooseCommunityActivity, SelectModelActivity, LoginActivity and RegisterActivity, with only the title changing. The cause is that OnCtDataEvent is a bare interface with no default behaviour.

I'll add an abstract base class, AlertErrorEvent, inside CtDataLoader. It takes the activity and the dialog title, shows the dialog on error, and leaves the other two callbacks empty. Each screen then overrides only onDataLoaded. I'm choosing a class over default interface methods because the error handler needs the activity and title passed in through a constructor.

For this screen the behaviour must stay the same. The title is still "错误", the dialog still goes to the same activity, and loader.init(this, 1) and the URL are unchanged. A test should pin that a failed load still shows a dialog with that title and the server's error text.